The weekly report's drill-down screen shows markup and margin as bare numbers, so a week with 125% markup reads "125" and looks like a quantity or an amount. Both figures should be shown as percentages, such as "125%" and "56%". That way the weekly detail is unambiguous and matches how users think about markup and margin.

In FrgDetailReportWeek the bind code fills rentView and marginView with UtilsConverter.formatDecimal(value, 0). That prints the rounded number with no unit, while the neighbouring fields get their units through formatQuantity or formatMoney. The values from getRent and getMargin already seem to be on a 0–100 scale, since a 125 markup is what shows today. So I plan to switch both calls to UtilsConverter.formatPercent with zero decimals and leave the computation alone. I still need to check that formatPercent does not multiply by 100 and that it appends the sign in the "125%" form. Rounding is a case to watch: a margin of 55.55… has to come out as "56%".

For the test I am extending the existing last-week case in DocumentsTest. The shop buys at 2 and sells 2 units at 4.50, which gives 125% markup and about 56% margin. After the weekly total settles, I lay out rv_list and click last week's row at position 1, just under the chart. I start ActDetailReport from the intent the report launched and assert that tv_rent and tv_margin read exactly "125%" and "56%". The test name changes to say what it now covers.